When several clear buttons exist and the one created first goes away before a later one, the later button's teardown fails. It cannot drop the screen on/off listener, and that listener stays tied to a destroyed activity, so the screen-on/off handling for the clear service keeps running and holding the activity. When the last button is gone, the service should be stopped and the screen listener removed, whatever order the buttons were created and destroyed in. Separately, every time a clear result is shown, a background thread is left running. It should go away once its delayed step has run.

Right now screenStatusReceiver is an instance field. Only the button that does the registration passes its own receiver to mContext.registerReceiver, and that is the activity context. Teardown runs in whichever button brings WIDGET_COUNT down to zero or below. That button calls mContext.unregisterReceiver with its own instance. If that is a later button, its instance was never registered, so the call probably throws, and the real registration stays on the first button's activity. The receiver also reaches into mContext from onReceive. That pins the first activity for as long as the registration lives.

I want one receiver shared by every button, so I am making the field static. A static anonymous class cannot touch mContext, so onReceive uses the context it is handed for both startService and stopService. That keeps it free of any particular button. I am registering and unregistering it on mContext.getApplicationContext() rather than on the activity. That way the registration does not depend on which activity is still alive, and the button that tears down can always remove it. I could instead keep a reference to whichever context registered it, but that brings back the activity leak. The application context is simpler.

The popup timer is a separate leak. Each click does new Timer().schedule(task, 1500) and never cancels it, so every click leaves a Timer thread behind. I will keep the Timer in a final local and call timer.cancel() at the start of run(). The task has already started by then, so cancelling ends the thread without stopping the work in progress. The cast of mContext to ClearActivity inside run stays as it is.

The test should launch an activity and inflate a second button from it. It then destroys that activity and calls unRegisterReceiver on the later button. It should assert that ClearService shows up as stopped and that no receiver is left for ACTION_SCREEN_OFF on the application. Going with this, ClearService's stop flag is read across threads, so it should be volatile. The reader in LauncherUtils needs closing on both its early-return path and its normal path.